The screen ViewModels (Bluetooth, Main, Save, Ntrip and the rest) cannot be handed to activities and fragments through Hilt's standard ViewModel injection, even though their constructors are already `@Inject`. At the same time, these classes no longer compile against the current `AppManager` and `BluetoothService` APIs: app state is now reached through an accessor method, and connection status is a property rather than a call. The ViewModels should be injectable by Hilt and build cleanly against those APIs, with their behaviour unchanged.

`BluetoothViewModel` takes its dependencies through an `@Inject` constructor: `ListenerRegister`, `BluetoothService`, `AppManager` and others. It is not marked as a Hilt ViewModel, though. Without that marker, Hilt's ViewModel factory does not know about it, so screens cannot get it with the usual `by viewModels()` or `hiltViewModel()` pattern. I am adding `@HiltViewModel` and its import here and in the sibling ViewModels.

The other compile problem comes from the dependencies. `AppManager` is now reached with `getAppState()` rather than the `appState` property. `BluetoothService` now exposes `isConnected` as a property rather than a function.

In this file, four kinds of access need updating:
- the `init` seeding of `_connected`
- the `rtcmState`, `repeaterState` and `licenseState` getters
- the Timber log of `operationMode`
- the public `isConnected()` wrapper

The wrapper stays a function on the ViewModel, so callers of the ViewModel are not affected. Only the service access inside it changes.

Elsewhere, `SaveViewModel` writes `rtcmInfo?.isOn` instead of `on`, which probably reflects how that flag is now named on the RTCM info type. That is worth a look. The remaining ViewModels and files not covered here probably need the same treatment.

The observable semantics stay the same in this file:
- the device name in `_connected` is still seeded empty
- the RTCM state still defaults to false
- the repeater state still defaults to `OFF`
- the lock state still defaults to false

I also need to confirm that every screen now obtains these ViewModels through Hilt and that the hosting activities and fragments are Hilt entry points. Otherwise the annotation alone does not help.

A test should check three things:
- a Hilt-built `BluetoothViewModel` registers itself with `ListenerRegister` on creation
- it seeds `connected` from the service's connection state
- the state getters fall back to their defaults when the matching app-state sections are null